The setters on PrefetchDataHolder take parameters with generic names like "list" and "str". These names say nothing about the value, and they don't match the names used in the null-check messages. Parameter names should describe the values they carry, so the code and its error messages line up and callers can tell what they are passing. Behavior must not change.

Right now setCountries, setInitialInputs, setScreenName and setWebContainerConfig each take a parameter named after its type. Three of them pass that parameter to Intrinsics.checkNotNullParameter under a different, meaningful name such as "initialInputs" or "screenName". So a failure message talks about a name that doesn't exist in the signature. The other setters, such as setSdkConfig and setVerificationFlow, already name the parameter after the field. I'll rename each generic parameter to its field name, so every method assigns this.x = x. setCountries has no null check, and I'll leave that as it is. This is only a rename: the string literals, the assignments and the null checks stay the same.

The same vague naming shows up at call sites. In PrefetchStateSaver, the locals read back from savedStateHandle are called list and list2. I'll rename them inputs and webContainerConfig. Other files have the same problem: RationalePagerAdapter's constructor parameter becomes messageList, matching its check string, a Destination equals local becomes other, and a ContextHolder local becomes current. No logic changes. Compilation is the main check. Existing tests of the save/restore path for ARG_INPUTS and ARG_WEB_CONTAINER_CONFIG should still pass unchanged.